In the say-sentence exercise fragment, two fields have names that mislead anyone reading the recognition code. The field holding the MicIndicator is called speakerController, though it drives the microphone indicator and not a speaker. The smoothed level passed to that indicator is called targetScore, though it is not a score or target of any kind; it is only the displayed mic level. The fields should be renamed to say what they hold, with comments updated to match, and with no change to how recording, retries or the indicator behave.

Right now the fragment keeps a MicIndicator in a field named speakerController and a double named targetScore. The comment on targetScore already admits it is a smoothed mic level and not the recognizer's raw dB. Anyone reading onRmsChanged sees "if rmsdB > targetScore" and could easily think the code is comparing loudness against some goal score for the sentence. It is actually stepping the indicator level up by 0.9 or down by 0.4 from the current value. Likewise, speakerController.isSpeaking() reads as if it asks about audio playback, when it really decides whether a tap resends the word to the recognizer or starts a new session.

The fix is a pure rename. speakerController becomes micIndicator, which matches its type, and targetScore becomes micLevel, which matches what the comment says it is. I thought about going further, for example moving the smoothing into MicIndicator or adding a clamp, since the comment says there is none. Either would change behaviour, and this task is only about clarity, so I am leaving the logic alone: the -2 start, the reset to -2 in onStart, the 0.9/0.4 steps and the missing clamp all stay as they are.

Every use has to move together. That means the declaration, construction and setTint in setupSpeaker, the isSpeaking check at the top of startRecording, setSpeaking and setVolume in onStart, showIdleState in the results handler and in the retry give-up branch, the volume update in onRmsChanged, showSpeakingState after the first send, and the null-guarded showIdleState in the check button handler. The comment in onCreate-style setup that says the field is created only in setupSpeaker also names it, so that comment gets updated. The local variable volume in onRmsChanged keeps its name, since it is the value handed to setVolume.

There are edge cases to keep intact. The field is package-private, not private, so other classes in the same package could in principle read speakerController or targetScore directly, and I need to search the project before renaming. Related files may be changing alongside this one, and they probably contain similarly named fields that should be renamed consistently. I also need to check layouts and ButterKnife bindings. Neither field is annotated with @BindView, so no view ids should depend on these names, but it is worth confirming. Reflection or serialization touching these names seems unlikely, but I will grep for the string literals too.

The null handling stays as it is. startRecording still dereferences micIndicator without a check, relying on setupSpeaker having run when conversation was supplied, while the check button still guards with a null test. I am not touching either path here.

Since behaviour should not change, the useful tests pin the observable sequence rather than the names. Starting a session should call setSpeaking(true) and setVolume(-2). Successive rms values should produce -1.1 after a loud frame and then -1.5 after a quiet one. A tap while speaking should resend the word and increment attemptCount. More than three retries should reset attemptCount to 0 and return the indicator to idle. If those pass before and after the rename, along with a clean compile of everything that referenced the old names, the change is done.